When a customer's phone, email or photo is edited and the tag's customer list is refreshed, the row on the tag screen keeps showing the old details. The tag list only rebinds a row when the customer's name changes. The group customer list has a similar gap: it rebinds on name, phone and email changes, but not when only the photo changes. Rows should always show current details after a refresh, so users don't act on a stale phone number or email.

The DiffUtil callback in TagCustomerListAdapter's areContentsTheSame treats a row as unchanged when the cid and the name match. Its comment says outright that a change limited to phone, email or image does not trigger a rebind. So when the list is repopulated, the adapter keeps the old bound views and the stale phone stays on screen. GroupCustomerListAdapter already compares name, phone and email, but it leaves out the image URI, so a photo-only edit is missed there. I could force a full notifyDataSetChanged on refresh, but that throws away the diff's animations and its narrow updates. The better fix is to compare every field the row shows or acts on, meaning phone, email and getImageUriString, using Objects.equals so null values still work. I will rewrite the tag adapter's comment to match the new rule.

In the existing tag test, after the two members are checked, I'll change Ann's phone through Utils.getDBHelper(EV).updatePatient, keeping the same name. Then I'll trigger populateCustomersLiveDataFromTag on the activity's TagCustomerListViewModel, obtained through ViewModelProvider, and assert that row 0's R.id.phone now reads the new number. Keeping the name unchanged matters, because that is exactly the case the current callback misses. The existing row() and text() helpers should see the rebound view if the refresh dispatches synchronously in the test. I still need to confirm that.